Some iCloud account backups store an event's alarm reference in the calendarinfo alarms field as a bare id, such as A1, not as a JSON list of ids. The import test fixture has no alarms column at all, so this case is never exercised. The test data should cover it, so that such an event, Dentist, still imports cleanly and is not lost or made to fail the import.

Right now IcloudImportTest builds a WebSyncData.db whose calendarinfo table has guid, title, allday, startdate, enddate, startdatetzOffset and location, and no alarms column. It also creates an Alarminfo table with guid and minutes but fills no rows into it. So the importer's handling of an event's alarm references is probably never reached by this test, and a malformed value could make it throw or drop the event without anyone noticing. I want the fixture to hold the awkward form that real data can take: the alarm field is a bare id, not a JSON array.

I'm adding an alarms column to calendarinfo and giving event e1 the value 'A1', with a comment saying it is a bare id and not a list. I'm keeping the Alarminfo table empty. That way the id points at nothing, and the importer has to cope with both an unparseable list and an unknown reference. The existing assertions on the Dentist event should still hold, so the test shows the event survives. Whether the importer treats the bare string as a single id or ignores it still needs a look in the import code. The assertions should stay focused on the event coming through intact, not on an exact alarm outcome.